When adding a race result, a failed upload of the medal photo or the certificate leaves saving stuck. The loading dialog stays up and nothing is submitted or reported, so the user has to leave the screen. This happens whether the request errors, the server rejects the file (for example an empty picture), or the reply cannot be parsed. Saving should instead stop waiting, close the dialog, and tell the user which picture still needs to be picked. If an earlier picture was uploaded successfully, that one should still count.

Today `isUploadPhoto` and `isUploadCertificate` are set when an upload starts. Completion is detected only by `urlPhoto` and `urlCertificate` becoming non-empty. The save path shows the loading dialog and posts a runnable that re-posts itself every 1000 ms while either URL is empty. The upload callbacks set the URLs only on success. The non-success branch, the `JSONException` catch and the error listener leave the URL empty and the flag still true. So after any failure the runnable polls for ever and the dialog never closes. The error listener does close the loading dialog, but a save started afterwards reopens it and polls again.

My fix is to make a failed upload reset its flag in all three failure paths, and to have the runnable look at the flags before the URLs. The flag becomes `!url.equals("")`. An earlier successful URL then keeps the flag true, and saving can go on with that picture. Without one, the flag drops to false. When either flag is false, the runnable closes the loading dialog and calls `checkItSuccess()` again. Those pre-submit checks probably already test the flags and toast the missing picture, so I reuse that wording and add no new message. I could instead put a time limit on the polling. But that would still make the user wait, and it would not say which picture failed.

Two edge cases. An upload that is still in flight keeps its flag true with an empty URL, so the runnable keeps waiting as before. Only a confirmed failure ends the wait. A replacement picture whose upload fails falls back to the old URL, which is the intended meaning of "unless an earlier picture's URL is kept". I also update the field comment so it no longer says the flags mean only "started".

The test should fill in place, date, race name, net score and pace. It then uploads a valid certificate and an empty photo file that the server refuses, and clicks save. After letting the handler run for a few seconds, the latest toast should be "您的奖牌照片尚未上传！" and the latest dialog should not be showing. That pins down both the message and the closed dialog.